The font, background and border tabs in the RSS item config page go through StringHelper binding calls that pass the same payload into several arguments, next to a view container. Other widget config providers share these same tabs, and each calls its own inconsistently named StringHelper variant. These tabs should bind through one shared, clearly named entry point that takes just the container and the payload. That way every provider builds them the same way and reads the same.

In RssItemProvider, the "字体" tab calls StringHelper.bindFont(payload, container, payload, payload). The "背景" tab calls StringHelper.bindBackground(payload, container, payload), and section 27 calls StringHelper.bindBorder(payload, container, payload). The repeated payload argument adds noise and hides which state is actually being written. Sibling providers do the same work under other names, such as addFontSettings, addExtraSettings, bindSize and addOtherItems. So "which helper draws the border tab" has a different answer in almost every file. The clean fix is a single DesignTabs class with bindFont, bindBackground, bindBorder and bindColour, each taking (ViewGroup, Payload). Every provider then calls it identically. Keeping StringHelper and only dropping the duplicate arguments would leave the naming drift in place.

Here I only swap the three calls and leave the surrounding section ids and titles alone. The other providers change alongside, and any StringHelper binders left unused probably need removing once every caller has moved. A test should open the RSS config page and check that the font, background and border tabs show and edit the same payload fields they did before.